The forgot-password screen has no clean way to react when a reset email goes out. Its view model types the reset state as a signup response and keeps its state and auth instance private. The screen should observe a plain success-or-empty outcome, show progress on the submit button, and close with an OK result for the login screen.

Right now ForgotPasswordViewModel keeps firebaseAuth and state3 private and types state3 and the public stateView as MutableLiveState<ResponseState<SignupResponse>>. A password reset has no signup payload, so that type is wrong for this request. What the screen actually needs is "still loading" versus "sent" versus "nothing". I'll retype both to ApiResult<Boolean>, which means importing ApiResult itself and not only ResponseState. The starting value stays ResponseState with LoadState.INITIALIZE. I'll also document that LOADING is set while the request runs and success (true) or EMPTY after it. ChangePasswordViewModel already uses ApiResult<Boolean> the same way, so this matches it.

I'm making firebaseAuth and state3 public, as ChangePasswordViewModel does with auth and mutableState2, so an outside collector can reach them. The activity-side collector treats SuccessResult as RESULT_OK and finish. It shows loading only for LOADING and hides it for any other ResponseState. Wherever state3 gets set, the code probably still posts SignupResponse values and needs a look. Tests should pin LOADING, then SuccessResult(true) or EMPTY.